The camera screen's bottom strip (switch camera, record, last-video thumbnail) does not do the camera's job. The object handed to its main button is typed as a generic, unclear state holder rather than the app's video saver, so the record button is not tied to saving video. The no-network alert also goes through an unclear helper rather than the app's own dialog. Pressing record should start and stop recording and save through the video saver. The alert should be the app's no-network dialog and close when dismissed.

Today AdPromptContent keeps its adState field as an N5.b_2. It passes that field, with showAlert, onSelect, sheetVisible, the loading flag, adManager and filterState, to a MainButtonAction that F.Q_2.a runs when the main button is pressed. The dismiss callback for the alert is a StateAction over alertVisible with argument 0. It is built only when the slot read returns H.k_2.a and is then stored with l0, so later passes reuse it. The dialog itself is drawn by P2.a_2.f. Neither name says what it does. The caller that builds AdPromptContent passes a VideoSaver in the adState position, so the field and constructor parameter have to be app.video.VideoSaver.

I keep the field names and the constructor's argument order. The caller builds AdPromptContent positionally: isRecording goes where showAlert sits and the stopped-recording counter where sheetVisible sits. Renaming would ripple through for no change in behaviour. I change only the types, the actions and the call that draws the dialog. The button action becomes a record-toggle action taking the same seven arguments, and the alert dismiss becomes a toggle over alertVisible with the same 0. The alert is drawn by NoNetworkAlertDialog.content with the same changed value, 6. The remembered-callback pattern stays, so the dismiss action is still created once. loading is still copied as a plain boolean, so the action sees that pass's value.

The new action classes must exist with matching constructors, and the old ones probably still need a look for other users. A test should pin down three things. Pressing the button flips isRecording and saves through the VideoSaver. Stopping a recording advances the counter that the caller says is taken modulo 2 for the interstitial. Dismissing the alert hides it and reuses the same callback on the next pass.